A region picked by the user keeps getting overwritten. Choosing a region on the welcome page, or in the start screen's region dialog, lasts only until the start screen is built again. Then the region is reset from the device's time-zone offset. A region the user has chosen should survive coming back to the start screen. The time-zone guess should only fill in a region when none has been stored yet.

In StartFragment, when the view is set up, the code parses the time-zone offset string into timeInterval and, for offsets in its ranges, writes a region into shared preferences. It writes NorthAmerica for -11..-3, Europe for -2..4 and Australia for 5..12. Offsets outside those ranges are left alone. Because the write never checks what is stored, it clobbers whatever AppGlabals.AppRegion.id already holds. That includes a region set by a welcome-page button just before the app navigates back to start. So the button then probably shows the guessed region, not the chosen one. The fix is to run the offset mapping only when sharedPreference does not yet contain the AppRegion key. I could have compared the stored value with the guess or added a separate "user chose" flag. But key presence already means "a choice exists", and it needs no new state. Offsets outside all three ranges still store nothing, as before.

Tests should pin down three things. Tapping RegionAustraliaButton stores Australia and leaves the start screen showing Australia. The dialog choice of NorthAmerica is saved on OK. A fresh install should still end up with some valid region on btnAppRegion.